Backend request classes expose their request factory inconsistently. Some use a private property plus an overridden getter, and the name of the method that appends common query parameters differs from class to class. Each request should supply its factory and add the shared parameters in one uniform way, so the request classes stay consistent and easier to maintain.

Right now GetMasterTokenForwardByTrackRequest takes its ExchangeUseCase as a private constructor property and repeats it through an override of getRequestFactory(). Inside ExchangeUseCase, after it sets client_id, client_secret and track_id, it calls commonBackendQuery.addCommonParams(this). Other request classes do the same job with differently named calls, such as appendTo and run. This is the drift I want to remove. Since the base request contract exposes the factory as an abstract property, I can declare the constructor parameter as override val requestFactory and drop the getter, so there is no extra wrapper around the field. For the shared parameters I call commonBackendQuery.execute(this), which matches how the other factories now treat CommonBackendQuery.

The parameter order stays as it is. The common parameters still go in after the track-specific ones, and build() is still called last. The sibling request classes need the same treatment, and some of them also need their SuspendExecutor type arguments reduced. I should also check that BaseRequest really declares requestFactory as an overridable property of a compatible type. A test should confirm that the built request still carries client_id, client_secret, track_id and the common parameters.